The key-handler and row-hook names in the menu framework do not match what they do. The select key reaches a method called onShown, the left soft key reaches onHidden, and the two direction keys reach onActivated and onDestroy. On list rows, the width field actually holds the row height, and the hook that runs when a row is added is called onSelect. Anyone adding a menu or row type has to guess which override fires when. I want every name to say what it does, with menus behaving exactly as they do now.

Today MainCanvas sends the select key (-20) to onFocusChanged and, on release, to onShown. The left soft key (-21) goes to onHidden, -2 to onSelectionChanged and onActivated, and -5 to onVisibilityChanged and onDestroy. OptionsBaseScreen forwards onShown to the selected row's onShow, onActivated to its onLeft, and onDestroy to its onRight. So the names clash with the row hooks they feed and say nothing about the keys that trigger them. ScreenState has the same problem. itemWidth holds the row height: it defaults to AppConfig.fontHeight, and addItem, isVisible and visibleCount all use it as a vertical extent. Its onSelect is the hook addItem calls before a row joins the list, which is not a selection at all.

I rename the screen methods after their keys and actions: onSelect, onSelectKey, onLeftSoftKey, onLeft, onLeftKey, onRight and onRightKey. I also rename the row hooks (onAdd for add time, onSelect for the selected row) and the field, to itemHeight. This is a pure rename, and I would rather not add aliases, because old and new names living side by side would keep the confusion. The risk is that Java gives no error when an override keeps a stale name. It just becomes dead code. So every subclass of BaseScreen and ScreenState needs a look. AlbumsMenu and SongsMenu move to onSelect and onLeftSoftKey, and their row class is now MenuItem rather than Command2. The worst trap is ScreenState.onSelect, which changes meaning from add time to selection. Any row that still overrides it for setup would now run that code on the select key, so those rows must move to onAdd. The constructor's setPosX(posX)/setPosY(posY) calls assign the fields to themselves, so I drop them.

A test should check that the layout still gives rows at 0, 20 and 40 for height 16 and spacing 4, and that visibleCount gives 100 / (16 + 4) = 5. It should also check that each key reaches the selected row's matching hook, and that onAdd runs once per addItem, before the row joins the list.